The job template validator carries clutter that compiler and IDE warnings keep flagging. There are redundant casts, for example on the node parameter lookup and when list values are wrapped into JSON arrays. There is an unused local in the table-row helper, an import that becomes unneeded, and a needless temporary in the resource-bundle getter. The noise hides real warnings and makes the class harder to read. I want it cleaned up so the class compiles without these warnings, while parameter parsing, list handling, table rows and bundle lookup all behave exactly as they do now.

Right now `getBundle()` stores the result of `ResourceBundle.getBundle(RESOURCE_BUNDLE, locale, classLoader)` in a local and then returns that local. In the flow-configurator branch, the result of `config.getNodeParameter(key)` is cast to `SimpleParameter<?>`. The list cases (`LIST_OF_INTEGERS`, presumably, plus `LIST_OF_DOUBLES` and `LIST_OF_TEXTS`) build their `JSONArray` from `(Collection<?>) List.class.cast(value)`. And `addTableItens` declares `int[] rowIndex = {0}` but never reads it. It only calls `tableParameter.addRow(new RowValue(rows.toArray()))`.

None of this changes behavior, it just raises warnings. The local in the bundle getter can become a direct return. The `Collection<?>` cast is redundant because `List.class.cast` already yields a `List`, which is a `Collection`, so the `JSONArray(Collection)` constructor is still the one picked. Once those casts are gone, the `java.util.Collection` import has no remaining use in this class, so it can go. The node-parameter cast is redundant only if `getNodeParameter` already returns `SimpleParameter<?>` or a subtype. I need to check its signature before dropping the cast, because if it returns something wider the code won't compile. The `rowIndex` array is dead code, probably left over from an earlier per-row loop, and removing it changes nothing since `columnIndex` isn't used for it either.

I'm choosing to remove these things rather than suppress warnings with annotations, since suppression would keep the clutter. I'm not touching the element handling inside the list cases: the `(Integer)i` and `(String)i` casts and the `Number.doubleValue()` conversion all stay as they are. Those are real runtime conversions, and the comments about an Integer such as 2 becoming 2.0 still hold. One edge case is overload resolution on `JSONArray`. Without the explicit cast, a raw `List` argument still matches the Collection constructor and not the Object or array one, so the resulting array is the same.

Nothing outside this class should need to change. A test should show that integer, double and text lists still fill their parameters, including a whole-number double. It should also confirm that a table column value still adds one row, and that a flow configurator node parameter is still found and set by key. It should also check that a missing parameter still goes through the `ParameterNotFoundException` path.